The signed-out profile name "default" and the save modes "solo" and "multi" are typed out as raw strings in many places: the main activity, the solo and multi fragments, and both game activities. A typo in any copy would quietly split saves or stats across profile names. Every caller should refer to one shared definition of each value.

In ChoiceGameActivity, "default" appears four times. It is the initial value of playerName, the name of the profile row created in onCreate when db.getProfile finds none, and the value playerName is reset to on sign-out. The comments say this row backs playerName while the user is signed out, so stats lookups can find a profile. SoloFragment already passes Profile.DEFAULT in one branch, so that constant exists. Using it everywhere ties every reference to the same value. If one place were mistyped, it would be an unrelated name, and sign-out would land on a profile that onCreate never created.

The same goes for the mode strings passed to getSave, deleteSave and addSave. The game activities will use Save.SOLO and Save.MULTI, which means importing Save there. I need to check that Profile.DEFAULT is exactly "default" and that the Save constants equal "solo" and "multi". Otherwise rows already stored on devices stop matching. A test should create, fetch and delete a save under the default profile using both the old literals and the constants, and confirm they hit the same row.